ExternalAuthsSyncManagerImpl no longer fits the shared sync base class. The class it extends now takes explicit type parameters. Its hooks are now performSync and onSyncFailed, and the failure hook can receive no user data at all. Its dispatcher comes from an unclear `zp.d1_2` reference. Bring the manager into line so it compiles and still logs failed external-auth fetches, and run its work on the IO dispatcher.

Right now the manager extends ScopedLaunchHolder with no type arguments and passes `d1_2.e` as the coroutine context. What that value is stays unclear. It overrides `onError`, which logs "Unable fetch external auths", and `sync`, which fetches through `callWithDefaultRetry`. The other holders being migrated now override `performSync` and `onSyncFailed`, pass `Dispatchers.IO`, and spell out type arguments. The `UserData` parameter of `onSyncFailed` is nullable, so a failure may be reported before any user data exists. As it stands this class would not override the right members, and it would depend on an opaque dispatcher.

I want to bind the generics to `Unit, UserData<Unit>` so they match the existing `ScopedUserDataImpl<Unit>` scope and the `UserData<Unit>` signatures. I'll rename the two hooks and make the user parameter of `onSyncFailed` nullable. The logging body never touches `user`, so a null is fine there. I'll pass `Dispatchers.IO` explicitly, because the fetch is network work. I won't try to infer the dispatcher another way. I'll leave the fetch and retry logic alone. Callers of the old `sync`/`onError` names, and any tests, probably need a look. A test should check that a throwing fetcher triggers the warning log and that a successful fetch still updates the auth state.